The app-start tests never check the first-run agreement prompt. Nothing confirms that a fresh launch shows the agreement dialog, or that tapping "agree" is saved so the user isn't asked again. Without such a test, a regression in first launch (prompt missing, answer not stored) would go unnoticed. A test covering this flow is wanted.

The existing AppStartTest cases check what the login screen shows, but none of them exercise the agreement step on a fresh install. I want a test that builds AppsActivity with Robolectric, waits for AgreementDialog through the existing awaitFragment helper, taps its tvAgree view with the tap helper, and then asserts that AppPrefs.isAgreeProtocol() returns true. That pins down both halves of the behaviour: the dialog appears on first run, and agreeing is written to prefs rather than only closing the dialog. I assert through AppPrefs instead of reading raw SharedPreferences so the test doesn't depend on key names.

The test only means something if prefs start out empty. I'd guess Robolectric resets them between tests, but that needs a look, because a stored agreement would keep the dialog from showing at all. Separately, in NearbyTest the tap uses getChildAt(0) after setSelection. That child isn't always the selected row, so I change it to index by the Zhejiang position minus getFirstVisiblePosition().